Our Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, detached from the window or scrolled off screen, so a test can pass on a flow that no real user could tap through. I want every simulated tap in the suite, including the cinema flows, to act like a real user's tap. A tap on a view that could not actually be touched should fail the test instead of quietly succeeding, so the tests show what users can really do.

In the cinema tests, each step gets a view and calls performClick on it. Some views come from row(a, id, pos), which pulls a row out of a RecyclerView: the first film in video_list, a day in time_list, the second cinema in yingyuan_list, the first entry in film_list. Others come from findViewById, such as limited_phone. performClick only runs the listener. It does not check whether the row is visible, enabled or attached to a laid-out window. So the "second cinema has no films or phone" test, for example, would still pass if the cinema list were GONE or the phone button were covered up. That gap is why I want one shared tap helper that the whole suite uses.

The helper goes in the shared Home test class and is imported statically, so a call reads click(view) in every test. Putting the check in one place is better than adding isShown and isEnabled assertions at each call site. Those inline checks would be repeated dozens of times and would be easy to leave out the next time someone writes a test. The swap in this file is mechanical, because every argument is already the view that was being clicked. The helper's exact checks still need a look. Probably it insists that the view is attached, shown and enabled before it clicks.

The edge cases are the places where the old shortcut was covering for missing setup. Rows fetched from RecyclerViews have to be real, laid-out children, so if row() relies on layout, the activity must be fully set up first. It already is, through setup(). Other suites need real fixes. The store-manager helper measured and laid out the RecyclerView by hand, and a plain layout call like that leaves the view detached, so it should scroll to the position and idle the main looper instead. The adapter test binds a holder into a bare FrameLayout, so its item view needs to be set as the activity's content before it can be tapped. The consent dialogs in the splash and start-program tests should still work, since the dialog is showing when its buttons are tapped.

For tests, the existing assertions stay the same: which activity starts next, which extras it carries, the toast text, and which requests reach the stub server, such as listMovieOrderInfo with the chosen date. What changes is that these flows now have to pass through a real-tap check. It would also be worth one small check that the helper rejects a view that is hidden or disabled, so that its strictness is itself pinned down.